FilesUtil leaks file handles whenever reading or writing fails partway. A read that throws leaves its BufferedReader open. In write and writeToFile the stream or writer is closed only if the write succeeds. On Android, where the app reads and writes many small files, these leaked descriptors add up. Every path through these methods should release its file handle, on success or failure, and the results and logging should stay as they are today.

The read method wraps a FileReader in a BufferedReader, loops over readLine, adds AppConstants.LINE_SEPARATOR after every line and returns the text. The reader is never closed on any path, and an IOException from readLine leaves it open. The two write methods call close() as the last statement inside their try blocks. If write() throws, control goes straight to the catch and the stream stays open. In write the catch is for Exception, and it prints a stack trace. In writeToFile the catch is for IOException, and it logs "File write failed: ".

For the two writers, try-with-resources is the natural fit. Each resource is built in one expression, and the existing catch clauses stay where they are, so failures are still only logged. One point is that an exception thrown by close() now reaches those same catches. Before, it would have come from the explicit close call inside the try, so nothing changes there either. For read I keep the reader declared outside and add a try/finally that calls the class's own close helper. The method already throws to its caller, and the helper probably swallows close failures, so a close error won't hide the real read error. I need to confirm that close accepts a Reader. Downloader also uses FilesUtil.close for its streams in its finally block. A test should check that read still ends every line, including the last, with the separator. It should also check that the writers release their streams when write throws.